On the home screen, if a pull-to-refresh reload comes back without the banner because the banner request failed, the notice row shows up as an empty banner and the notice disappears. Each row should render as its own section after any reload, whichever sections are present.

HomeAdapter numbers view types in the order AddData is called. It records each section's type in the VALUE_ fields, which are static and so shared by every adapter. ClearData restarts viewType at 0 but leaves those fields untouched. After a first load with a banner, VALUE_SCREEN holds its old number. On a reload with no banner, the notice probably takes that same number. getView compares the row type against the VALUE_ fields, so the notice row most likely matches VALUE_SCREEN first and gets inflated as a banner with nothing in it.

I make the fields per instance, since one adapter's state should not leak into another, and have ClearData set all seven back to -1. Resetting only VALUE_SCREEN would leave the same trap for any other section that drops out. While there, I'll fix setCacheColorHint, which is being passed a resource id instead of a color value.

The test makes GetAppImg fail once and swipes to reload. It waits until the home adapter's count is 6 and item_tv_visit exists, then asserts that the notice title text is on screen.